The level-failed screen's touch-release handler takes its coordinates under names that mark them as press ("down") positions, although they are the release point. Anyone reading the home and retry hit checks may think they test where the finger went down. The handler should clearly show it works with release coordinates, and the screen should behave exactly as it does now.

In LevelFailed, onTouchUp takes x_dn and y_dn. While isFirstSliding is true and isSecondSliding is false, it stores them in touchX and touchY. It rebuilds the home and retry rectangles from the display size, slideY and the image sizes. Then it tests those same values against home and retry to start the exit slide, and on retry it raises failedCounter. The values are the release point, but the "_dn" suffix reads like the press handler's naming. That matters because the comment says a release on either button counts even if the press started elsewhere. A reader can't tell which point each check uses.

I rename the parameters to x_up and y_up and change every use inside the method: the touchX/touchY assignment and both contains calls. Java callers pass arguments by position, so no call site needs changing. I leave the rectangle building, the flag changes and the failedCounter increment alone, because this is about clarity, not about changing which point is tested. A test should confirm nothing changes. A release inside home sets isSecondSliding without touching failedCounter. A release inside retry does the same and raises failedCounter by one. A release outside both leaves the sliding flags as they were.